The content fragments each pull shared helpers from a different package. The list view builds its view id through a separate generator, while Today and Upcoming use their own key helper. Collapsed-state ids should be built by one shared helper in every view, so the keys for a given view are made in one place and stay consistent.

Right now ListFragment builds viewId with IdGenerator.viewId(ViewType.TASKS, list) and imports Feature from util and Toasts from formatting. The other fragments are inconsistent. Inbox and Logbook import IdGenerator from common. Today and Upcoming use CollapsedStateKeys.getViewId from keys. I want one source, CollapsedStateKeys.viewKey in app.core, which every fragment calls with its ViewType and list or null. For ListFragment that means swapping the viewId getter and pointing Feature at app.feature and Toasts at utils.ToastUtils under the same alias, so existing call sites keep working.

The risk is the key format. If viewKey builds a string different from what IdGenerator.viewId produced for the same list, any collapsed state users already have saved could stop matching. That still needs a check. A test should pin that viewKey(TASKS, list) gives the same id for the same list and different ids for different lists. The sibling fragments move to the same imports alongside this one.